The import blocks in this lazy-list item file, and in the related chat UI and compose files, are out of order. app.chat, kotlin and java imports are split across several places, and some groups have stray blank lines. The imports should be sorted alphabetically into single, tidy groups so the files read consistently and future edits produce cleaner, smaller changes.

In this file the imports are scattered. kotlin.collections sits near the top. DispatchLambda floats between the graphics and kotlin.jvm groups. java.util.List comes after kotlin.jvm. ChatUi, MessageAction and kotlin.Unit trail at the end, after runtime. There is also a doubled blank line before graphics.Color. Nothing here is broken, because Java import order has no effect on compilation or behaviour. But it makes merges noisy and the file hard to scan. I want one alphabetical pass. The app.chat imports move up under androidx, java.util.List goes before kotlin, and all the kotlin imports, Unit included, form one run ordered by package.

I'm only reordering and regrouping, not renaming or dropping anything. The set of imported names must stay exactly the same, or the class might stop compiling or resolve a different type. I'll apply the same ordering to the sibling lambda and screen files so the style matches across the package. The test is that everything compiles unchanged with no behaviour difference. A check that each file's import set is identical before and after would pin that down.